The Fader's field and method names (reverse, looping, tint, done, speed, resetTint) don't say what they mean for a screen fade, which makes calling code hard to follow. Rename them so the fade state reads plainly wherever the fader is used, without changing any behaviour.

Fader currently keeps a Color called tint that resetTint sets to opaque black (r, g, b zero, alpha one), a speed defaulting to 0.02f, and four booleans: done, reverse, looping and active. The names tell nothing about a fade: "done" does not say which way it finished, and "reverse" and "looping" read like animation options rather than states. I rename them to fadedOut, idle and fadedIn, tint to color, speed to step, and resetTint to reset, and bring the Javadoc on start in line with the new names. Every assignment and default stays as it is.

This is purely a rename, so the real work is elsewhere. Each caller that reads or writes these fields or calls resetTint has to be updated, probably the screen or render code that drives the fade. Since the fields are package-private, the compiler will catch every missed use inside the package. A test only needs to pin down the existing behaviour: after start, the three flags are false, active is true, step equals the argument, and color is still opaque black after reset.